The test class that exercises the bodies written for issue 21 covers the scan flow but nothing of four screens that also got new confirm and view handlers. Those are the membership password reset, the sign-up "next" page, the health statement form and the bag-tag (Rimowa) trip page. Nothing checks that their buttons are wired through data binding or that they do the right thing. I want tests for each flow. Password reset and sign-up should show the loading dialog and then finish. The health statement should refuse an empty mobile number, then send it and land on the completed screen. The bag-tag view button should ask for the tags.

Today the Robolectric test class drives the main activity and checks the document-scan path. It confirms that a Netverify result handed to onActivityResult fills IxrerexService's scanRecordMap. It already has idle() and a waitFor helper that takes a BooleanSupplier. The newer click handlers on the four screens have no coverage at all. A broken binding expression or a missing validation would slip through unnoticed.

The handlers are reached through layout data binding. So the honest way to test them is to inflate the real layout with DataBindingUtil, set the view model and call executePendingBindings. Then I call performClick on the bound button. Calling view-model methods directly would skip the binding, and the binding is exactly the part most likely to break. I inflate into a throwaway FrameLayout owned by main, with attach set to false. That way three of the tests need no fragment transaction. The sign-up page is different. It reads state from its arguments and lifecycle, so I navigate to SignupNextPage through NavigationService with an empty Bundle, idle the looper, and find the fragment by its simple class name. Then I use its mBinding and mViewModel.

The loading dialog is the observable signal that a network request started. LoadingDialogs.getInstance().isShowing is checked right after the click and then awaited to go false. That pins down "the request went out and finished" without mocking the network layer. Whether the calls actually complete under the test environment probably depends on how the service is configured. Any test that hangs in waitFor is worth a look there.

Each test pins a guard as well as a happy path. For password reset I fill the account, verification code and both matching password fields before clicking ConfirmButton. For sign-up, a first click with the privacy and terms boxes unchecked must not show the dialog. Only after isPrivacyChecked and isTermChecked are set should it register. For the health statement, I build a MyTripModel with a PNR code and an empty WSC_PNRRETR_SegmentDetail. I give the view model a single HealthStatementModel passenger in a mutable ArrayList, since the view model may change it. The first confirm with no mobile number must not start loading. After stringMobileNumberText is set, the flow should reach HealthCompletedFragment, judged by NavigationService.nowFragmentName. The passenger's health contact should then equal the typed number. That check proves the field was copied into the model, not just that navigation happened.

The bag-tag test is the smallest. It inflates fragment_a0541_my_trip_rimowa with a MyTripRimowaViewModel built from main and a fresh MyTripModel, then clicks ViewButton. It asserts that the trip's ancillary service flag becomes RimowaView. No waiting is needed, because the flag is set synchronously.

Supporting changes stay inside this file. I need imports for Bundle, FrameLayout and DataBindingUtil, and for the three generated binding classes and the models and view models. I also need WSC_PNRRETR_SegmentDetail, the ArrayList and Collections utilities, and LoadingDialogs from jx. Field and view names such as accountField, ConfirmButton, confirmButton and buttonConfirm have to match what the generated bindings and view models actually expose. Their casing differs between layouts, so I should check each one against the project before relying on it.